The parse method of ResultByChangeIP names its list tabClassList and its current item table1. Those names look copied from a table-class parser and tell a reader nothing about what is being built here. I'd like the locals renamed so they describe a list of change-IP results, in line with the cleanup of the sibling parsers. Parsing behaviour and the returned list must stay exactly the same.

Today parse wraps the input string in a UTF-8 ByteArrayInputStream and walks it with an XmlPullParser. A "think" start tag creates a new ResultByChangeIP. While that object is non-null, "code" text goes through StringUtils.toInt with a default of 0, and "msg" text is set as-is. The matching "think" end tag appends the object to the list and nulls the reference. The only problem is naming: tabClassList and table1 suggest table classes, but the method builds change-IP results. The FoodClass, FoodChildClass and MixTables parsers are getting the same treatment at the same time. I'm renaming the locals to resultList and result instead of extracting a shared parser helper, because a pure rename carries no behavioural risk.

Every use has to change together: the declaration, the creation on "think", the null guard, both setters, the end-tag add and reset, and the final return. Any stray old name would fail to compile, so the build catches that. The method signature, the tag names, the toInt default of 0 and the finally block that closes the stream all stay as they are. A test should check that a document with one "think" element holding code and msg returns a single matching result. It should also check that a non-numeric code gives 0 and that empty input returns an empty list, not null.